Today the UI-state observer on lifecycle owners only accepts a property reference to select the part of the state to watch. Callers cannot select with a lambda, such as a derived or nested value, and cannot observe the whole state directly. Both forms are wanted so fragments and dialogs can react to state changes without workarounds, with the same distinct-until-changed, main-thread and lifecycle-bound behaviour.

Right now `observeUIState` takes a `KProperty1<S, T>`, maps the flow through `prop.get(it)`, applies `distinctUntilChanged()` and hands the result to `collectUntilDestroyed`. That means only `State::field` references work. I'll change the parameter to a plain function type `(S) -> T`. In Kotlin a property reference is itself a `(S) -> T`, so existing call sites keep compiling unchanged, and lambdas also work. That beats adding a second selector overload and lets me drop the `kotlin.reflect.KProperty1` import.

For watching the whole state I'll add a two-argument overload that passes the `StateFlow` straight to `collectUntilDestroyed`. A `StateFlow` already skips equal values, so it doesn't need its own distinct step. The two overloads have different arity, which should keep resolution unambiguous. Calling code in fragments and dialogs probably needs imports of `observeUIState` and `observeIEvent` from `com.base.arch.mvi`. A test should check that a lambda selector emits only on real changes, and that the whole-state overload emits the current state first.